The dashboard's vehicle bar always looks as if the vehicles loaded fine. When loading them fails, it still shows whatever list the repository holds, so the user gets no sign that something went wrong or that they are offline. The bar should show an error when the last vehicle load failed, say whether the cause is a lost internet connection, and return to the normal vehicle view once a reload succeeds. The loyalty card has a similar gap: the dashboard should keep the Mesra points from the last balance load, and the card's error should clear after a successful reload.

Right now `vehicleState()` maps `vehicleRepo.getVehiclesFlow()` straight into `VehicleState.Success`, taking the first vehicle with `isPrimaryVehicle == true` and the full list. Nothing in that path knows whether the last load failed. The repository flow only carries vehicle data, so a failed fetch just leaves the old (or empty) list in place, and the bar renders it as success. The loyalty side has a related gap: the view model has nowhere to keep the points that the balance load produces.

I plan to keep the failure as its own state, a `MutableStateFlow<Boolean>`, and `combine` it with the repository flow. I prefer this to pushing errors into the repository flow, because that flow holds cached data and a failed load is a separate event the data stream should not carry. When the flag is set, I emit `VehicleState.Error(isInternetOutage = isOffline())`; otherwise I emit the same `Success` as today. One edge case: `isOffline()` is only read when `combine` emits, so a change in connectivity alone won't update the error until one of the two flows emits again. For loyalty I'll add a nullable `loyaltyPoints` state, where null means no balance has loaded yet. `refreshLoyaltySection` will call the existing `setErrorState(false)`. That state may be shared with other sections, so I still need to check whether clearing it has side effects elsewhere.

Other code has to follow. The vehicle loading coroutine needs to call `setVehicleErrorState`, and `LoadLoyaltyBalanceCoroutine` needs to call `setLoyaltyPoints`; in that coroutine the balance call becomes `configRepo.readCardBalance()`. I'll make `featureManager` internal, probably so those coroutines can read it. Tests should check four things: `Error` is emitted while the flag is set, and `isInternetOutage` matches `isOffline()`; `Success` with the right primary vehicle is emitted otherwise; `refreshVehicleSection` brings back `Success`; and `loyaltyPoints` starts as null and then holds the value that was set.